The booking-approval screens talk to each other through event bus codes written as bare integers: 10001, 10002, 10017 and 10018. Senders and receivers have to agree on these numbers with nothing tying them together, so a typo or a change on one side silently breaks refreshes. Senders and receivers should share named event codes, and behaviour should stay exactly as it is.

In ApprovalListFragment the event handler switches on event.code against literal numbers. 10001 resets pageIndex to 1 for the pending and my-apply tabs. 10017 marks the clicked item as read, after bounds-checking clickedPosition. 10018 resets pageIndex only for the pending tab. The detail activities (hotel, flight, train, car), ApprovalActivityNew and BookingApprovalFragment send or handle the same numbers. The only link between sender and receiver is the integer, and a reader can't tell what 10017 means without reading the comments. I'll replace each literal with a named constant from a shared EventCode holder in the entity event package, next to Event and EventBusUtil, so every module already importing those can reach it.

The constants must keep the same numbers, or Kotlin `when` branches and delivery between modules would change. I map 10001, 10002, 10017 and 10018 to BOOKING_APPROVAL_COUNT, REFRESH_MAIN_PAGE_DATA, REFRESH_COPY_TO_ME_COUNT and REFRESH_APPROVAL_TIME_OUT_COUNT. Other senders of these numbers elsewhere in the project still need a check. A test should assert that each constant equals its old literal, and that the fragment still resets pageIndex and clears isUnRead just as before.